The settings load in this repository still calls the old per-market settings-values endpoint. The scanner switch, formerly the VuforiaEnabled flag, and the terms switch now come from the market settings. Settings should come from there, so the scanner and terms flags keep working.

Right now, when the session has a non-empty market, the code subscribes to backendLibrary.getSettingsValues(market) and hands the resulting SettingsValues to onSettingsLoaded. The library's market-settings call now takes the locale as well as the market, and it is used elsewhere in this class. It returns a model exposing getScanningEnabled and getTermsEnabled. It is RxJava 3, while this method still builds an RxJava 2 Single and the subscription wrapper here expects v2.

I don't want to rewrite onSettingsLoaded or the consumers of SettingsValues, so I map the market-settings model back into a SettingsValues. The boolean scanning flag becomes "True" or "False" in VuforiaEnabled, the string form callers compared against, and termsEnabled is copied over. I wrap the result with RxJavaBridge.toV2Single, as the Baidu push receiver does, rather than migrating the whole method to v3 right now. A test should check that scanning true and false yield exactly "True" and "False", and that terms is passed through unchanged.